In the home categories screen, the two private methods that fetch a category's subcategories and a collection both take a single string parameter named only `str`. Nothing about the name says what the value is, so a reader has to trace the call sites and the task factories to learn that it identifies the category or collection to load. I'd like these parameters to carry a descriptive name that states what they hold, as part of a general readability cleanup. Behaviour, method signatures and the hot-swap dispatch must not change at all.

Right now `loadGetSubCategory(String str)` hands `str` to `GetSubCategoriesTask.createObservable`, and `loadCollection(String str)` hands it to `GetCollectionTask.createObservable(str, true)`. Both run the request on `Schedulers.io()`, deliver on the main thread and bind to the fragment lifecycle. Both also begin with a check on `HomeCategoriesFragment.$change`, a hook whose purpose is unclear. When that hook is an `IncrementalChange`, the method forwards to `access$dispatch` with an Object array of `this` and `str`. The only problem is the name: `str` tells the reader the type, which the signature already says, and not the meaning.

The value identifies what to fetch, and it is probably the slug of the category or collection. I still need to confirm that against the call sites and the two task classes. If that holds, `slug` is the clearest name. I'm choosing to rename the parameter rather than add a doc comment explaining `str`, because a good name travels with every use inside the method and a comment does not. The other renames in this sweep follow the same idea: `count` becomes `total` in the cart total, `productListFragment` becomes `fragment`, and `imageArrayNode` becomes `angles`.

There is one thing to be careful about. The descriptor strings passed to `access$dispatch`, "loadGetSubCategory.(Ljava/lang/String;)V" and the matching one for `loadCollection`, encode the parameter type and not its name. They must stay exactly as they are. Only the variable reference in each Object array changes from `str` to `slug`. I also have to rename every use inside each method body, including the argument to `createObservable`, or the code will not compile. Because these methods are private and the signatures are unchanged, no caller needs editing. There is no new behaviour to test. The checks are that the project compiles and that opening a subcategory and opening a collection from this screen still work as before.